Two misspelled identifiers are still in the log-file startup code. In StartupApplicationState the local directory watcher is named "diretcoryWatcher", and in LogFileListener the timeout field and constructor parameter are named "timeOutIterval". Both should be spelled correctly so the code reads cleanly and searches for the real words find them. Behaviour must not change.

In the startup state, the method that waits for an application's log builds a DirectoryWatcher over the log directory with a pattern tied to the start time. It hands that watcher a LogFileListener whose status delegate stops it in both succeeded and failed. The watcher is then registered and started. The local is misspelled "diretcoryWatcher" everywhere: at the declaration, in both callbacks, and in the addListener and start calls. LogFileListener has the same problem with "timeOutIterval". That name is used for the field, the constructor parameter, the assignment, the -1 check that skips the timer, and the delay passed to schedule.

This is a pure rename. I change every use in each scope together so nothing still points at the old name. The watcher is a final local captured by the anonymous delegate, so renaming it affects nothing outside this method. In LogFileListener the field is private, and callers pass the timeout by position, so renaming the constructor parameter does not affect callers. I should still grep for any other leftover spelling elsewhere in the project. No new test is needed. The existing build and tests should compile and pass unchanged, including the timeout behaviour where exactly -1 disables the timer.